When the download's content length is unknown, OkHttp reports -1, so the progress callback gets a negative fraction. A zero-length body gives Infinity or NaN. Progress should stay a sane value in both cases so callers' progress bars behave.

The download loop in FileDownloadSubscriber copies the response stream in buffers and posts a runnable that calls onProgress with bytesRead * 1.0f / totalBytes. totalBytes comes straight from responseBody.contentLength(). The existing comment already admits that OkHttp gives -1 for an unknown length, so the fraction goes negative. It also admits that a zero length gives Infinity or NaN. Any UI that feeds this into a progress bar gets garbage.

The simplest fix is to guard the division: when totalBytes is greater than 0, compute the fraction as before, otherwise report 0. I keep passing bytesRead and the raw totalBytes so callers can still tell the length was unknown. Reporting 0 covers both the -1 and the 0 case with one check, and I update the comment to say so. A test should check that a length of -1 and a length of 0 both give 0. It should also check that a known length still gives the ratio, for example 2048 of 8192 gives 0.25.